CharSprite has a redundant position helper: cellPos only forwards to cellToPoint, so there are two names for the same cell-to-screen conversion and callers use either one. I want a single name for it. Its callers, such as the magic missile targeting and the push slide, should use cellToPoint directly. The thin turning and moving wrappers should sit next to the methods they delegate to, so the class is easier to read.

Today cellPos(int) is a final one-liner that returns cellToPoint(cell) and adds nothing. Because it exists, MagicMissile computes the target position with cellPos, and Pushing's Slide constructor computes fromPos and toPos with it. I'll delete cellPos and point those callers at cellToPoint. The result is the same point, so the missile end point and the slide endpoints do not move. cellToPoint has to be reachable from those classes, and since they are moved onto it, I should confirm its visibility. I also need a project-wide search for any other cellPos use I haven't touched, because removing it breaks compilation anywhere it remains.

Both faceTowards(from, to) and slide(from, to) are kept with their bodies unchanged. I'm only moving them: faceTowards goes right after the two-argument turnTo, and slide goes right before moveTo(int, int). That puts each alias beside the method it forwards to, without changing any signature for external callers. I'm leaving the other aliases, such as faceCell and moveBetween, alone in this pass. No new test is really needed, because behaviour is identical. A sprite test could still check that cellToPoint returns the expected coordinates for a few cells, and that faceTowards sets flipX the same way turnTo does.